The app's logging facade is still called `Logger2`, a name that tells no one what it is or wraps. Every call site, in Kotlin and in Java, should use the clearer `TreeLogger` name, so the codebase refers to the logger consistently and readers understand it at a glance.

In PlatformsObserver, the loop over `fragment.platforms` logs each platform id through `Logger2.log` before adding a tab for it. The same facade appears all over the app. There are `log`, `error`, `debug` and `verbose` calls from observers, adapters, view models and Java helpers like ErrorToasts. Some files import the class, some import `Logger2.log` directly, and some write the fully qualified `logging.Logger2`. The facade is being renamed to `TreeLogger`, so each of these has to follow. I'm only changing the import and the receiver here. The message text stays as it is, including the "plaftorm-data" spelling, because any log filters probably match on it.

I could leave a deprecated `Logger2` alias in place instead. But that would keep two names alive, so I'd rather move every caller in one go. That includes the static-import form and the fully qualified form, which a search on the bare import would miss. The compile is the real test: no `Logger2` reference should remain, and the log output should not change.